The editor's UI object hands out its top-level layout view under more than one accessor name, so caret code, page indicators, link-range lookup and field handling each reach the same view tree by different routes. That makes the code hard to follow and easy to get wrong when the view API changes. Every caller should get the UI's view through one agreed accessor. Caret placement, scrolling, row positioning and caret repainting in the word-processing caret handler must behave exactly as they do now.

The caret handler asks `host.getUI().getRootView()` for the view tree in four places. The caret-rectangle lookup calls `getCaretRect` and retries with `isBack` flipped when the result is null or has zero width and height. The row-offset computation takes `getChildView()` off the editor view after a null check. The scroll logic starts from `getLayoutRoot()`. The focus path repaints the old caret box only when the caret is hidden and the view is non-null. The UI API is being unified on a single `getView()` accessor, and `getRootView()` no longer fits it. Other callers are moving in step: `SimpleTextCaret`, `PageNumberIndicator`, `TextLayout`, `LinkRangeUtil`, `DocFieldHandler`, and `AWHandler`, which used `getMainView()` and then took the child view.

I could keep `getRootView()` as a thin alias that delegates, but that keeps two names for one thing, which is what this work is meant to remove. So I switch every call site to `getView()`. Each call site keeps its surrounding logic: the bias-flip retry, the null guards before `getChildView()`, and the repaint guard all stay as they are. The only edge case is that `getView()` must return null in the same situations `getRootView()` did, so that the null checks still protect the repaint and the row computation. That needs a look in the UI class.

Tests should cover these cases. A caret at an offset whose first bias gives an empty rectangle still resolves using the other bias. Scrolling to the caret lands in the same place as before. Focus changes with no view attached do not repaint. Finally, a compile-time search for leftover `getRootView()` callers across the remaining files should come back empty.